The list adapters expose many alias methods for load-more (setRefreshable, setLoadMoreListener, setHasMore, finishLoading, loadComplete and more). Each is a thin wrapper over a core call, and the screens pick among them at random. The set should shrink so the adapters have one name per action and the code is easier to follow.

In this rank detail screen, the adapter gets its load-more callback through setLoadMoreListener. setHasMore toggles whether the end rows ask for more, based on list.size() >= PAGE_SIZE. finishRefresh calls finishLoading. On the adapter base classes, these are one-line forwards. In CheckableBaseAdapter, setLoadMoreListener goes to setListener, setHasMore goes to setEditable, and finishLoading goes to clearDirty. BaseListAdapter is similar, except its finishing aliases go to resetLoaded, and its refresh alias also notifies.

The aliases are being dropped from both base classes, so every caller must move to the core call. Here that means setListener, setEditable(true/false) and clearDirty. These assume RankListDetailAdapter has the CheckableBaseAdapter form, which probably holds but still needs a check. Keeping the aliases would leave the confusion in place. Because the forwards are one-liners, behaviour should stay the same, including the PAGE_SIZE edge, where 19 items left after removing one's own entry turns load-more off.

A test should pin down that load-more stays armed only at or above PAGE_SIZE, and that it can fire again after finishRefresh.